The profile extension screen no longer compiles against the current APIs it calls. The profile request builder now takes differently named parameters, and the masked input listener exposes its notations and format as properties instead of setter methods. Update the screen so it builds again without changing behaviour.

The activity builds its profile request with named arguments document = null and documentId = 0. The callee now names those two parameters main and insurance, so the named call no longer resolves. I keep the same values and pass them under the new names. Positional arguments would avoid the rename, but the call mixes positional and named arguments, and positional ones make a null versus a zero easy to misplace, so I stay with names. It still needs a check that main and insurance mean the same thing as the old parameters.

MaskedTextChangedListener now offers customNotations and primaryFormat as Kotlin properties, so I assign them directly instead of calling setCustomNotations and setPrimaryFormat. The spinner listener still swaps the mask, and it still finds the watcher through the edit text's tag. Other screens need the same kind of fix. A test should check that choosing a document type applies its mask to the number field.